Several methods on the Gin Rummy game object have names that say something other than what they do. The score-card button and menu item call a method named as if it quits. Leaving the hand-examination view calls one named as if it resets the game. The deadwood preference getter and setter are named as generic refresh flags. The AI's knock goes through a method named as a discard target. Rename them so callers read correctly, with no change in behaviour.

In the activity, the score-card click listener and the optScoreCard menu item both call requestQuit, which only queues action 1011. Ending the examination view calls resetGame, which queues 1019, and the game's own comment says that call brings the hands back and restores savedState. The deadwood labels are gated on isRefreshPending. That getter returns the refreshPending field, which is filled from the pref_deadwood preference through setNeedsRefresh. setDiscardTarget is really the knock entry point: it puts the card on openDeck and moves into mode 10. These names mislead anyone reading the activity. I'm renaming them to requestScoreCard, endExamination, isDeadwoodShown, setShowDeadwood and knock.

I keep the refreshPending field name. It is private, and renaming it would spread the change. The action IDs and the method bodies stay the same. Every caller has to change together: the activity, markBoundsDirty in the game, the gin check that queues 1012, and the AI opponent's call on a safe discard. I should also search for other callers, such as other opponent types or tests. This is a pure rename, so the compiler catches any caller I miss. Existing behaviour tests should pass as they are. At most, a test should confirm that the score-card menu still queues 1011 and that the deadwood labels follow pref_deadwood.